Many test classes each build a primary spec by hand with the same half-dozen calls: new spec, set its name and type, add one node per attribute, set the primary-key path, save it. That repetition makes setups noisy and easy to get subtly wrong. The suites should share a single way to create a primary spec from a name and its attribute names.

Right now `contendedItemLock` in LockMgrTest creates "KSpec" inline. It calls `newSpec`, sets the name and `SpecTypeEnum.PRIMARY_SPEC_ENUM.db` as the type, adds the node "KSpec/id", sets that node as the primary key path and calls `toDB(0)`. CreatorsTest, CatalogScriptJobsTest, CcmUpdateItemsTest, ExplorerServerTest, UserDefinedLogTest, ViewAccessJobsTest and CatalogConsoleTest all repeat the same sequence. The only differences are the spec name and the list of attributes, and the first attribute is always the key. These tests, all but CatalogConsoleTest, already depend on TestDB for schema setup, so I'll put a `primarySpec(ctx, name, String[] attributes)` helper there. It builds "name/attr" paths, keys on the first attribute, saves the spec, and returns the IMutableSpec. CatalogConsoleTest needs that return value.

After the switch, LockMgrTest no longer needs its SpecTypeEnum and IMutableSpec imports, and the other tests drop them the same way, except that CatalogConsoleTest keeps IMutableSpec. The test still looks the spec up with `getSpecByName("KSpec", companyId)`, so the helper has to persist it under exactly that name. I'll keep the helper to the single-key case, because no caller needs anything else. The existing suites act as the check: catalogs created over these specs should still resolve and behave as they do today.